The Volley response listeners use terse, inconsistent parameter and local names (o, resp, res) for the same value. We want one readable naming convention across the delete listener and its siblings. Readers should see at once which value is the raw callback object and which is the string body. Behaviour should not change.

In DeleteResponseListener, onResponse takes an Object named o and casts it to a String named resp. It then dismisses AppConfig.progressDialog, logs resp under the "Response" tag and parses it with JSONObject, reading "error" through optBoolean. ModifyResponseListener does the same with o and resp. The anonymous listener in BriviBexFragment uses response for the Object and res for the String. So the name response points to different things in different files. I'll standardise on result for the incoming Object and response for the casted String. That is a pure rename: the cast, the log call, the JSON parsing and the success logic stay exactly as they are.

The edge cases stay as they are. A body with no "error" key still reads as false and counts as success, as the comments say. Malformed JSON still goes to the existing catch. The cast to String is unchanged as well, so no test needs to change. Existing tests should still pass, and a compile across the three listeners is enough to catch any reference I miss while renaming.